The player code keeps its handle on the running game in a public static field whose name, `registry`, suggests a lookup table of some kind. It actually holds the single `GameCanvas` instance, and the code reaches through it to units, squads, piece templates, the map and terrain data. The name misleads anyone reading the player or AI code about what they are touching. I want that field to have a name that plainly says it is the game, used the same way everywhere it is referenced, with no change to how players or the AI behave.

Today `Player2` declares `public static GameCanvas registry` and sets it to `GameCanvas.instance` in its constructor. Every method except the empty `onAttacked` uses it as the way into shared game state. `restAll`, `isComplete`, `countActive` and `save` index `registry.units` through the player's `indices`, and `load` indexes it by each unit index read from the stream. `applyPieceEffects` and `removePieceEffects` pull entries from `registry.pieceTemplates`. `isAllied` looks the owning player up in `registry.squads`. The field is static and public, so subclasses inherit it. `UnitAi` leans on it heavily for terrain costs, `mapCells`, `rangeSlots`, `cellMods`, `canEnterTile`, map dimensions and `pieceInfo`.

The problem is only the name. Nothing about the object it holds behaves like a registry. It is the canvas that owns the whole game, and readers of the pathfinding and targeting code have to remember that. I will rename it to `game` and update every use, in `Player2` and in `UnitAi`.

The code suggests another option: drop the field and call `GameCanvas.instance` directly at each site. I am not doing that. It would touch the same lines but make them longer. It would also quietly change when the reference is read, because today it is captured when a player is constructed. Keeping a field, assigned at the same point and only renamed, leaves the behaviour exactly as it is.

There are edge cases. Because the field is public, any other class that writes `Player2.registry` or reaches it through a subclass will stop compiling. I still need to search the whole project for such references, not just `UnitAi`. A subtler risk is shadowing. If any method in `Player2`, `UnitAi` or another subclass already has a local variable, parameter or field called `game`, an unqualified `game.units` there would bind to that name and not to the static field. That could still compile and behave differently, so I need to check those classes for existing uses of the identifier before renaming. Comments that mention the old name should follow it too.

A test should pin down that nothing observable moves. After a player is constructed, the renamed static should be the same object as `GameCanvas.instance`. `isComplete`, `countActive` and `isAllied` should give the same answers for a known unit setup. A `save` followed by `load` should restore the same units at the same indices. For `UnitAi`, a fixed map with a fixed unit should still produce the same chosen fire tile and path costs, so that any shadowing mistake shows up.